The tickets repository factory in the DI package is typed against `c9.a_2` and calls `u7.b_2.c` for its null check. Both names are unclear, and neither is the standard injection `Provider` interface or Dagger's null-check helper. So the factory cannot take, or be used as, an ordinary `javax.inject.Provider` when wiring the tickets feature. The other repository factories have the same problem. The factory should be a standard provider, take standard providers for its four dependencies, and keep its current behaviour. That means building the repository through the module and rejecting a null result with the same message.

Today `TicketsModule_ProvideTicketsRepositoryFactory` implements `a_2<TicketsRepository>` from `c9`. It holds the `TicketsModule` and four `a_2` providers: the Retrofit service, taxi ticket categories, delivery ticket categories, and the `ResponseBody`-to-`ApiErrorResponse` converter. Both the constructor and the static `create` take those same `a_2` types. The class comment says every `get()` reads all four providers and the module builds a new `TicketsApiImpl`. The static provide method passes the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is the types, not the logic. `a_2` is used exactly where a `javax.inject.Provider` belongs, and `b_2.c` exactly where Dagger's `Preconditions.checkNotNull` belongs, with the standard non-null message. Code that expects a real `Provider` cannot hand its providers to this factory or receive it back without some bridge. The sibling factories show the same pattern: `CarTypeRepositoryProvider`, `EventsRepositoryProvider`, `OrdersRepositoryFactory` and `InboxMessagesRepositoryFactory` all implement `c9.a_2` and call `u7.b_2.c`. This is one consistent substitution across the DI layer, not a local quirk.

I will replace the `c9.a_2` import with `javax.inject.Provider` and the `u7.b_2` import with `dagger.internal.Preconditions`. The `implements` clause, the four fields, and the parameters of both the constructor and `create` will then use `Provider`, and the null check will use `Preconditions.checkNotNull`. One alternative is an adapter that wraps a `Provider` as an `a_2`. That leaves the unclear type in the public surface and adds an indirection every component has to remember. Another is to spell out fully qualified names, as the sibling files do inline. Here the file already uses imports, so swapping the imports keeps the body readable and the signatures short. Field names, the constructor's storing of providers, and the order of arguments to `create` and `provideTicketsRepository` all stay as they are.

The behaviour I must keep is the null rejection. I am assuming `b_2.c` throws on a null argument using the message it is given. That should be checked before relying on it, so that `checkNotNull` is a true drop-in and not a change in which exception surfaces. The nested generic `Provider<Converter<ResponseBody, ApiErrorResponse>>` must keep both type arguments so the converter still type-checks. Providers are still stored as given and read only inside `get()`, so nothing is resolved eagerly.

Beyond this file, the sibling factories move the same way, and more files probably follow. Any component or module code that calls `create` or the constructor with `a_2` instances will stop compiling until it passes `Provider`s, so the component wiring for tickets needs a look. If nothing refers to `c9.a_2` and `u7.b_2` once this is done, those types may become unused, but I would confirm that across the project before touching them.

A test should build the factory through `create` with plain `Provider` stubs and a module. It should assert that `get()` returns the repository the module builds from exactly those four values. Calling `get()` twice should read the providers again and yield a fresh instance, as the comment describes. A module that returns null should make `provideTicketsRepository` throw with the message "Cannot return null from a non-@Nullable @Provides method". That pins down that the null check survived the switch.